The hand-maintained data-binding implementations, such as the exam-record row binding, check variable and property IDs against a separate `BindingIds` class. Some files import it from `bindings` and others from `constants`. These IDs have to agree with the IDs the data-binding compiler generates in `com.module.entities.BR`. If they drift apart, `setVariable` can reject a variable or a property notification can be ignored, and the row then shows stale data. The bindings should compare against the generated `BR` IDs so they stay consistent with the rest of the module.

Right now `ItemGuideExaminationRecordBindingImpl` imports `bindings.BindingIds` and uses it everywhere it compares IDs. That covers `setVariable` for `record`, `onChangeUi` for `_all` and `iconTint`, `onChangeRecord` for `_all` and `physicalType`, and the `notifyPropertyChanged(record)` call in the setter. Each match sets a dirty bit: 0x1 or 0x4 for the UI, 0x2 or 0x8 for the record. If the integers in that class ever differ from the ones in the generated BR, the comparisons quietly fail. `setVariable` then returns false, and the change handlers report no change, so nothing rebinds. The sibling bindings import a `BindingIds` from two different packages, `bindings` and `constants`, which suggests these constants are not one reliable source.

I could try to keep `BindingIds` in sync, but that is a second table to maintain by hand. Referring to `com.module.entities.BR` directly removes that risk. The fix is a swap of the import and of every reference. The dirty-bit values and the method structure stay as they are. The same swap is needed in the other binding impls, including ItemNavOriginArea, ItemNarrativeVisitInfo and StdLayoutBottomDoubleButton, and probably in more. Afterwards I still need to check whether anything else uses `BindingIds`, and that `BR` really defines every field used here: `record`, `iconTint`, `physicalType` and `_all`.

A test should bind a record through `setVariable(BR.record, …)` and assert that it returns true. It should also assert that the `_all` and `physicalType` notifications on the record, and `iconTint` on the UI, each report a change. Finally, an unknown ID should still return false.